SendInvitesRequest and its sibling request classes override four parameter setters, a, b, setBaseParam and set, with unreadable return types like czs, czx and ddd, and mark fields with an unclear @ddi annotation. Callers want one typed set(name, value) that returns the concrete request and chains fluently, plus readable field-mapping annotations.

Right now SendInvitesRequest overrides a, b, setBaseParam and set. All four route to setParam, which casts the result of super.setBaseParam back to SendInvitesRequest. The fields gameId and invitationIds carry @ddi. The extra overrides exist only because the base request hierarchy exposes the same setter under several names and return types. I'm collapsing that hierarchy down to the client library's single set method and its Key annotation. That means InvitationRequest and GameplayRequest have to change along with it. Every subclass I touch, including AcceptGameInviteRequest, CreateGameRequest, MakeMoveRequest, ListMyGamesRequest, ListGamesRequest and AcceptInviteRequest, gets the same treatment. Any other file still calling a, b or setBaseParam needs a look.

I keep one override of set, with the covariant return type SendInvitesRequest. setParam must call super.set and not plain set, because the override delegates to setParam and an unqualified call would recurse. I swap @ddi for @Key on gameId and invitationIds so they still map as parameters. A test should check that set returns the same SendInvitesRequest instance, and that a value set by name actually lands in the request.